The get-in-touch screen wires its taps through generic dispatcher objects, EventDispatcher, ViewActionConsumer and ActionDispatcher, whose names don't say what a tap does. Reading the activity, you can't tell which listener method the powered-by block, a contact item or a social icon reaches. Each tap should visibly forward to its own callback method: powered-by clicked, item selected with its position, social clicked with its network. Taps must stay debounced and do nothing when no callback is attached.

Right now each click listener is a ClickDebouncer wrapping a dispatcher built from `this`, plus sometimes a position or network. How those dispatchers reach the listener is not visible from the activity. The same classes appear in unrelated places too, such as adapter binding and switch clicks in the channels screen, so the names carry no meaning for this screen. The simplest readable form is to keep ClickDebouncer and hand it a lambda. The lambda calls getCallback().ifPresent with the specific method: onPoweredByClicked, onItemSelected(position) or onSocialClicked(network). I'm not adding a small named listener class per case, because that would just rebuild the indirection.

There are a few edge cases. The item loop's position is probably not effectively final, so I copy it into a final local before capturing it. I still need to check that network is effectively final where it's captured. With ifPresent, a tap made while no callback is attached is dropped quietly. I'm assuming the listener type exposes onItemSelected and onSocialClicked with those argument types; I need to check that. Once this is done, the three imports go away, and other screens are dropping the same dispatchers in the same way. A test should show that a tap on each view calls exactly the matching callback with the right index or network. It should also show that a quick double tap still calls it only once, and that a tap with no callback doesn't throw.